The composable helpers in this codebase, starting with RenderAffirmationCard in SharedHelpers, talk to the Compose runtime through opaque handles. The composer parameter is typed as eo2, it is cast to op5, and the calls go through single-letter methods such as d0, f, h, R, b0, M, l0, q, U and s. Nobody can read or safely edit this code without first working out what each call means. The goal is for these helpers to use the real Compose runtime composer types and their named methods, so the grouping, change-tracking and remember logic reads plainly. Behaviour must stay exactly the same.

Today RenderAffirmationCard takes an eo2 composer and casts it to op5. It opens a group with d0 and a key, and builds a dirty bitmask per parameter from f(...) and h(...) checks. It gates the body on R(dirty & 1, mask != 4793490). Inside, when seekState is null, it uses b0/M/l0/q to remember a d08 built from titleText. The function ends with U to skip, then s to fetch the recompose scope, and stores an e08 restart lambda on that scope's d field. The logic is fine. The problem is that every call has an unreadable name, so the meaning has to be rebuilt from the call pattern.

The pattern matches the generated restart-group shape of a Compose function, so I am mapping each call to its runtime name. Composer is the parameter type and ComposerImpl is the cast target. d0 maps to startRestartGroup, and s to endRestartGroup, which returns the scope. U maps to skipToGroupEnd, and b0 with q(false) to startReplaceGroup and endReplaceGroup. M maps to rememberedValue and l0 to updateRememberedValue. The mapping of f and h comes from the sibling files. There g is used on booleans, f on objects and h on lambdas and state holders, which fits changed for values and changedInstance for function instances. That is why f becomes changed and h becomes changedInstance here. The q(false) calls take no argument in the new form, because endReplaceGroup has none. R needs care. Its arguments arrive as (dirty & 1, condition), but shouldExecute takes them as (condition, dirty & 1), so I swap the order and keep both expressions exactly as they are.

I thought about only renaming locals or adding comments. That still leaves the reader stuck on d0 versus b0. Using the real runtime types also lets the compiler check the signatures. That matters most for the reordered shouldExecute arguments, where a mistake would put an int where a boolean belongs. I am leaving the other opaque names alone: is9, qv8, nab.X, gta, e08, the scope's d field and b9g.b. Renaming those belongs to separate work, and this change is limited to the composer surface.

I have to keep several edge cases intact. The remembered d08 is invalidated only when the titleText slot, (dirty & 112), equals 32. Both branches of the seekState check must keep their distinct replace-group keys, 1158379279 and 1158378225, and the else branch must still open and immediately close its group. The restart key 238076615 must not change. The restart scope must still receive the original seekState and the resolved modifier, not resolvedSeekState, as it does now.

Other files need the same change, because the composer signature is shared. The other helpers, such as EntryToggle, StreaksCalendarMemoriesSection and ExampleCard, need the identical type swap and renames. Some of them use getCompositeKeyHashCode and getCurrentCompositionLocalMap, and they need ComposeUiNode imports. Any caller that passes an eo2 has to pass a Composer instead. The nab.X helper receives composerImpl, so its parameter type probably needs updating too, and I still need to check that.

For testing, a composition test should render the card twice with the same arguments and confirm the body is skipped the second time. It should also check that changing titleText rebuilds the remembered d08, while changing only other parameters does not. Passing a non-null seekState should give the same output as before. A recomposition after invalidation should reach the restart lambda with the original arguments.